Clearing the browser history, the download list or the music playlist from the options menu crashes the app on newer Android versions. From API 30 on, a plain text toast no longer has a view. The code that makes the toast's message background transparent then dereferences null and takes down the command. These clear commands should work on every supported Android version. They should still show their confirmation toast, and styling should apply only where a view exists.

In ApplicationModel, the handlers for DeleteBrowserHistory and the two matching commands that clear the downloads list and the playlist all do the same thing. Each clears its data and builds a toast with Toast.makeText. It then calls toast.getView().findViewById(android.R.id.message), casts the result to TextView and sets its background to Color.TRANSPARENT. Only after that does it show the toast and call optionsCommander.nextCommand(). From API 30, getView() returns null for text toasts, so the styling line throws. The toast never shows, and nextCommand() is never reached, which probably stalls the rest of the options command chain.

The smallest correct fix is to check getView() for null at each of the three sites and skip the transparency tweak when it is null. When the view is null, the system draws the toast anyway, so nothing visible is lost. I keep the cast and call on one line inside the guard, so there is no TextView local left dangling. A custom toast layout would also avoid the null. But that changes how the toast looks on older devices, and Android restricts custom-view toasts on newer versions anyway, so the guard is the better choice. Other toast sites in the project probably follow the same pattern and still need a look.

A test should run each of the three commands on an API 30+ configuration. It should check that there is no exception, that the list is empty, that the expected message string was toasted, and that the next command still runs.